The Robolectric test that walks through app start refers to the SDK's classes by package and class names such as `ma9gi6c.sol6ut5i6o8ns.fo804r28egr4oun1dmenu…` and `Fo9reg6ro8un473d8Not7ifi34c33at0ion2Service`. These names are unclear, hard to read in step output, and easy to mistype. The codebase is moving to readable names under `magic.solutions.foregroundmenu`, such as `MagicPushApi`, `NotificationOpenReceiver`, `FirebasePushReceiver` and `ForegroundNotificationService`. The tests need to use the same names so they compile and still describe the flow clearly. The scenario and its behaviour should stay exactly as they are now.

The `AppStart` test drives the app through a scripted sequence. It starts `MainApplication` and prints the SDK's `clientPackageID` and the registered receivers. It sets up `MainActivity` and waits for the server to see `/magic/mark_active`. It starts the foreground service through a `foreground(action, extras)` helper, and it replays a tapped notification's content intent into the notification-open activity. The SDK touchpoints among those go through imports with unclear names. `MagicPushApi`, the foreground notification service, the open receiver and `FirebasePushReceiver` all sit in packages whose segments are hard to read. When the classes and packages they point at move to readable names, these imports stop resolving and the test no longer compiles.

The fix is to point the four imports at `magic.solutions.foregroundmenu.magicpush.web.base`, `.notification.open`, `.notification.sources.mass` and `.service.foreground.presentation`. The class references inside the body also need updating. The `foreground` helper builds its `Intent` and the Robolectric service controller from `ForegroundNotificationService::class.java`. The startup step reads `MagicPushApi.clientPackageID`. The tap step builds `NotificationOpenReceiver` from the saved content intent. I could use typealiases or leave the old names somewhere as a shim, but that would keep the unclear names alive in the test sources. A straight rename keeps the test honest about the real class names.

This change touches only identifiers. The action strings, extras, `startCommand(0, 1)`, the two-second looper idle, the granted permissions and the awaited path all stay the same, so the scenario's behaviour does not change. One thing to watch is anything that depends on a class's simple name rather than its reference. The startup step prints `broadcastReceiver.javaClass.simpleName`, so that output will now show the readable names. That is a benefit, but it is also a reminder that name-based assertions elsewhere need updating too.

Other tests depend on the same classes. `MainApplicationTest` imports the application base class, `DiHelper`, `MagicPushApi` and the foreground service. It also asserts the receiver simple names as literal strings, for example the install, remove and power-mode-change receivers, so those literals must become `AppInstallReceiver`, `AppRemoveReceiver` and `RestartOnPowerModeChangeReceiver`. `NoPackageIdApp` extends the application base class and has to extend `MagicPushApplication`. The production sources and probably the manifest entries need to carry the same names. I still need to check the manifest and any reflection- or string-based lookups, because those would fail at runtime rather than at compile time.

For verification, the existing tests already pin down what matters. `AppStart` should compile and run through every step as before: mark_active reaches the server, the tapped notification relaunches an activity, and the foreground service starts on the given actions. `MainApplicationTest` should still find the same six receivers in order, under their new simple names, and should still see `ForegroundNotificationService` started as the keep-alive.